The signature step of registration uses scheduler references whose meaning cannot be read from their names, and it reads the clause picture under a name that may not match what the clause screen now exposes. Three chains are affected: the OSS photo token fetch, the token retry before saving, and the signature upload. Each should clearly run its work in the background and deliver results on the Android main thread, and the clause picture should be read under the same name it is saved with. This matters because the screen has to compile and be easy to maintain, and a wrong thread or file name breaks signing.

This fragment has three Rx chains. `onRequest` fetches `photoToken` and stores the result in `ossInfo`. The upload chain decodes the clause picture inside `flatMap`, draws the signature over it with `BitmapUtil.createWaterMaskBitmap` at offset 0, 0, and emits an `ErrorResponse(-1, "生成签名图片失败")` if either bitmap comes back null. The third chain requests the token again when `ossInfo` is null, so saving only starts once the token has arrived. All three call `subscribeOn(Schedulers.d())` and `observeOn(rx.f.b.a.b())`. I cannot tell what those names mean from reading them, and they are not the usual public RxJava 1 or RxAndroid entry points. The clause picture is read through `RegisterUserClauseFragment.clausePicFileName`.

The intent is clear from what the subscribers do. They touch fragment state, dismiss a dialog and show messages, so the network calls and bitmap decoding belong on a background scheduler, and delivery belongs on the main thread. I will write `Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. `Schedulers` is already used unqualified here, so `io()` needs nothing new. I will fully qualify `AndroidSchedulers` so the imports stay as they are.

I considered `computation()` for the decode and watermark work. I rejected it because the same chain also uploads, and the chain subscribes on a single scheduler, so io is the better fit. For the clause picture, I will switch to the clause file name constant that `RegisterUserClauseFragment` exposes. That name has to match the file the clause fragment actually writes. If it differs, `decodeFile` returns null and the user always sees the -1 message.

The same scheduler fix applies in `SignatureFragment`, `EditActivationInfoFragment` and `LoginRequest`. `EditActivationInfoFragment` also gets its time picker listener type spelled out. In `LoginRequest` the fetch methods become static, so callers that still go through `INSTANCE` need a look.

A test should check three things. Subscriber callbacks should run on the main looper. A missing or undecodable clause file should still produce the -1 response in `onNext` rather than an error. The picture read here should be the same one the clause fragment saved.